The template header maps that inbound and outbound template maintenance expose now hold values that are not only strings, so the workbench request handler, which reads each template's FILETYPE to report its datatype, no longer fits that header type. The workbench should keep reporting the datatype of inbound and outbound templates exactly as it does today, both for a single template lookup and in the template listing, so that the editor can still tell which format a template uses.

In four places the handler builds an InboundTemplateMaintenance or OutboundTemplateMaintenance, parses the template, and assigns getTemplateHeader().get("FILETYPE") straight to a String. The single-template path writes it into a small JSON string as "datatype". The listing path appends it through quote(type), inside a try whose catch prints the stack trace. The other code that moves with this reads the header as values of type Object: DataValidatorFactory and the XSD base cast FILETYPE to String, OutboundValidatorFactory keeps it as an Object, and DataValidatorFactory holds the header as a Map<String, Object>. So these assignments probably stop compiling.

I want a plain (String) cast at each call site. String.valueOf or toString would also type-check. But valueOf turns a missing FILETYPE into the text "null", and toString throws on a missing key, so both change what happens when FILETYPE is absent. The cast keeps a missing key as null, and null then flows into the JSON as it does today. It also matches how DataValidatorFactory and the XSD base read the same key. I am not changing the map type itself from here; that belongs to the template maintenance classes.

Edge cases: FILETYPE is expected to stay a String. If something non-string were ever stored there, the cast would throw ClassCastException. In the listing path, the surrounding catch would swallow it. The single-template path still needs a look to see what catches it. A test should confirm that both lookups still return the FILETYPE of a parsed inbound and outbound template. It should also confirm that a template with no FILETYPE produces the same output as before.